The beacon state in the recorded video view model cannot be reached from outside the class. A test cannot seed the referrer, session or tracking tag, swap or check the repository, or see which beacon ids were already sent. I want these reachable so the beacon logic can be checked.

The members behind the beacon flow are all private today: the lazily built `recordedEventRepo`, the `sentBeaconIds` set, and the `referrer`, `sessionId` and `trackingTag` strings. So a test of `sendBeaconStart` can only watch outside effects. It cannot set up a session or ask whether an id was recorded. The same limit exists in the other view models, adapters and helpers being opened up alongside this one.

I drop the `private` modifier and add nothing else. That matches what the other classes get, and it spares tests from using reflection. `internal` could work if the tests sit in the same module, but staying with the others' plain public members keeps things consistent. Behaviour does not change: the repository stays lazy, and the strings still start empty. `heartbeatJob` and `lastBeaconTime` stay private because they are timing details. Outside code can now write to the three strings and the id set's contents, though not the repository, so callers should be checked. A test should pin down that a beacon id already in `sentBeaconIds` is not sent again, and that the seeded tracking values reach the repository call.